Reading a stored payment record whose dccStatus column is NULL crashes the row mapper, because the lookup of the status by name throws. Such rows should load normally, with the DCC status simply left unset, the same way the other optional enum columns are treated.

Right now RowMapperPaymentData reads the dccStatus column and hands the string straight to DCCStatus.valueOf, without checking for NULL. The existing comment says this is deliberate and that every row must hold a name. That assumption breaks for any row written without a DCC status, for example payments that never went through DCC. In that case getString returns null, valueOf throws, and the whole row fails to map. The transactionType column just above already guards with a null check before its valueOf. I'll do the same here: read the name into a local, map it only when it is non-null, and otherwise pass null to setDccStatus.

The dccInfo block that follows reads detail columns only for accepted DCC. Its condition probably needs a quick check to make sure it copes with a null dccStatus and doesn't dereference it. A non-null but unknown name will still throw, which is also how the other enum columns behave. A test should map a row with NULL dccStatus and assert that dccStatus and dccInfo are both unset. It should also confirm that a row with a valid name still maps to that constant.